The AIM/ICQ client always fetches stock quotes from a fixed external host, "charts.netscape.com". That host is written into the code, so users cannot point quote downloads at a server they run themselves or at a local one. The login server can already be set in the aim/icq settings, with a local default. Stock quotes should work the same way. There should be a "Aim stock quotes server" entry in the protocol settings, defaulting to this machine, and the periodic quote download should use whatever host is configured there.

Right now the periodic task calls downloadStock with the literal "charts.netscape.com" whenever the client is logged on and either the stock has not been downloaded yet or the call counter expression comes out to zero. The login server works differently. It is read through getLoginServer(side), which looks up parameter 23 in the db and falls back to the static loginServer "127.0.0.1:5191" when the value is missing or empty. The settings initialisation also registers a record for it, labelled "Aim login server", with id 23. Stock quotes have no such record and no lookup.

I could copy getLoginServer into a second helper for stocks. Since the logic is identical apart from the parameter id and the fallback, I'd rather turn it into a single getServer(side, id, default). The login server lookup becomes getServer(protocolName, 23, loginServer). The stock lookup becomes getServer(protocolName, 24, stockServer), with a new static stockServer set to "127.0.0.1". That default is a bare host with no port, because downloadStock receives a host and not a "host:port" string. The javadoc needs updating to describe both ids.

Renaming the helper breaks every caller. The ICQ class builds its redirect peer from getLoginServer(ICQ.protocolName), so it has to switch to getServer with id 23 and loginServer. I also need to check that no other subclass or plugin uses the old name. In the settings setup I add a record for id 24 labelled "Aim stock quotes server" with stockServer as its value. I place it right after the login server record, which means the existing addRecord call is followed by a fresh newRecord for the next entry. Id 24 should be confirmed as unused by the other aim/icq settings records. As with the login server, a stored empty string counts as unset, so the default still applies.

A test should pin down that getServer returns the default when parameter 24 is absent or empty, and returns the stored value when one is set. It should also confirm that id 23 still yields "127.0.0.1:5191" by default, so the ICQ redirect peer and the AIMSpecial peer resolve as they did before.